The SCA event handling in the charge flow still calls the old PIN methods on the status and session managers. Those manager APIs have been renamed as part of the wider binder refactor, so the handler needs updating to keep online-PIN and PIN-retry events building and working.

Right now ScaEventHandler reacts to two typed results. On EventType.SCA_ONLINE_PIN it fetches processor.getStatusManager() and calls requestPin with the charge request, the current amount from amountRef and the charge kind from PaymentConverter2.toChargeKind. On RETRY_PIN_EVENT it fetches processor.getSessionManager() and calls retryPin with the charge request, pinRef and the amount. Those manager methods are probably now exposed as handle and retryPinRequest, so the old calls no longer match. I also need to import TransactionServiceBinder from the charge.flow package, the same import the sibling binder classes are picking up.

I am keeping the argument lists and the order of the when branches exactly as they are. Only the method names change, and I am adding no adapter layer. I still need to check that handle and retryPinRequest keep the old parameter order and return types, so the when expression keeps its type. A test should confirm that each event type reaches the right manager with the same amount and charge kind as before.